The Robolectric test suites duplicate a lot of helper code. Several test classes keep their own recursive search for "the first Button under this view" or "the first child of this type". Several more rebuild the GuidActivity → MainActivity launch by hand. The mine list test also checks the exam-paper answer flow, and that flow belongs to the test-library area and is exercised there already. This spreads one behaviour across several files, makes the tests harder to keep in sync, and mixes concerns. I want each suite to use the project's shared helpers and to test only its own area, with the same behaviour covered as before.

MineListsTest relies on MineScreens.clickButton to press the reload button on a LoadingLayout status page. That helper walks the view tree recursively and calls performClick on every Button it meets. It does not stop at the first one, even though its comment says "first Button". MineChatTest has its own private firstOf doing a similar type search. The project already has a view-finding helper, Screens.find in the classchat package, which takes a root, a type and a third argument. Passing null there seems to mean "no further filter", but I still need to check that against its signature. I'll switch both reload clicks in this file to Screens.find(view, Button.class, null).performClick() and delete clickButton from MineScreens, so only one finder remains.

The status pages for error and offline probably contain a single reload Button, so clicking the first match behaves the same as the old click-them-all walk. If a page ever had two buttons, the old helper would press both and the new call presses only the first. Pressing one button is what "retry" means anyway, so the new behaviour is the better one.

The test scoresUnfoldAndExamPapersOpenTheirAnswers covers two unrelated things. One is folding and unfolding a score row in ScoreActivity. The other is opening QuestionsActivity, checking the first paper row, clicking it, and checking the intent to TestQuestionMyActivity with answerId and exampaperId both "1". The second half belongs with the test-library flow. TestLibraryTest already opens QuestionsActivity from the mine tab and clicks that same row. I'll move the row-text assertion and the two extra checks there, and let it build TestQuestionMyActivity from the checked intent rather than a second lookup. That way nothing is lost, and the review screen is driven by the exact intent under test. The remaining method is renamed scoresUnfoldAndFold, and the now-unused QuestionsActivity and TestQuestionMyActivity imports go away. The Intent import may still be used elsewhere in the file, so I'll check before removing it.

Launching MainActivity by setting up GuidActivity and taking its next started intent is repeated in MineScreens, HomeTest, VideoStudyTest and SearchTest. I'll route these through TestSupport.openMain, and route SearchTest's server-plus-student-login setup through TestSupport.mainAsStudent. HomeTest also constructs a RetrofitClient to point at another MockWebServer and restores it in tearDown. That becomes TestSupport.serveFrom, and I need to check whether TestSupport resets the base URL between tests, because otherwise dropping the tearDown restore could leak into later tests.

For tests, the reload assertions in MineListsTest must still see the student course list and the teacher grid with span count 2 after the click. That proves the shared finder actually hits the reload button. TestLibraryTest must now pin down the paper row text "Java 基础测验|成绩：70|错题数：1|2024-09-11 15:00|" and both intent extras before it opens the review screen.